The base activity gates its custom action bar setup and its navigation-bar hiding on raw API numbers (11 and 19). Magic numbers like these are hard to read and easy to get wrong. Across the project, bare literals for version checks, intent actions and colours should become the named platform constants, so readers can see which release each branch targets. The behaviour must stay exactly as it is.

In BaseBarActivity, onCreate installs the custom action bar only when SDK_INT is greater than 11. hideBottomUIMenu uses the plain hide-navigation flag for SDK_INT above 11 and below 19, and the immersive path for 19 and up. I want those literals to read as release names, so I use Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). Both are compile-time int constants, so the comparisons keep the same values. The strict greater-than against HONEYCOMB stays as it is, which means 11 itself is still excluded and the comments about API 12 to 18 remain true. Writing HONEYCOMB_MR1 with >= would also work, but keeping the operator unchanged makes it easier to see that nothing moves.

The same cleanup goes elsewhere. The Rfcomm version check stops parsing Build.VERSION.SDK and uses SDK_INT with GINGERBREAD_MR1. The @TargetApi(18) annotations become JELLY_BEAN_MR2. The broadcast strings move to the BleService constants, and that needs checking: each constant must hold the exact same text, including the misspelled DEVICE_CONNCETING. Other literals become ACTION_PAIRING_REQUEST, ACTION_VIEW and Color.TRANSPARENT, and MODE_WORLD_READABLE is reached through Context, not the instance. Nothing here changes at runtime, so a test needs only to confirm the branch boundaries at API 11, 12, 18 and 19.